The home-VPN panel's tunnel test is hard to act on. It reports four separate probe outcomes: router, LAN host, relay and internet, plus a vague note about some addresses going outside the tunnel. It never says whether the VPN is actually switched on on this phone, or what the user should do next. I want the test to check only that the home router and the LAN host answer through the tunnel, and then give a plain diagnosis line. Saving should store only a valid config, and should write out the WireGuard config file with it.

Today the panel rebuilds the config text on every recomposition through HomeVpn.conf and lists HomeVpn.validate's problems. The "Zapisz" button calls HomeVpn.save and chooses its message from the boolean that call returns. The test button sets testing and "Sprawdzam…", then launches a coroutine in the composition's scope. That coroutine runs HomeVpn.probeHome(c) and then HomeVpn.probeReach(c, WebRelayClient.host). It joins router, lan, relay and internet through pl(), and appends a note when dnsRoutedElsewhere is set.

The trouble is that these results describe reachability but not the cause. If the tunnel is simply off, every probe fails, and the user sees a row of failures with no hint that the fix is to turn WireGuard on. The relay and internet checks are also off-topic for a home VPN panel. Whether the relay answers says little about whether the home network is reachable.

I plan to narrow the test to the two targets that matter, the router and a LAN host. I will probe each one through HomeVpnStore.probe, with targets taken from HomeVpn.routerTarget(c) and HomeVpn.lanTarget(c). After the "Router w tunelu … · host w LAN …" line, a newline follows and then HomeVpn.diagnose. That function takes HomeVpnStore.vpnActive(ctx), both probe results and the config, and turns them into one sentence. Keeping diagnose a pure function on the HomeVpn side means the decision logic can be tested without Android. The probing and the VPN-state lookup stay in HomeVpnStore, which already handles the Android-bound work here. That seems to match how the homelab dialog now calls InfraWatch directly instead of using local helpers. I considered keeping probeReach for extra detail, but it adds noise and a dependency on WebRelayClient.host that the diagnosis does not need. I also need to check whether the WebRelayClient import is still used anywhere in the file once that call is gone.

For saving, I will no longer depend on a boolean returned from HomeVpn. I already have conf in scope, and it is null exactly when the config is not usable. So the button stores c through HomeVpnStore.save and writes the text through HomeVpnStore.confFile only when conf is non-null. Otherwise it shows the "Uzupełnij poprawnie…" message, and the edits stay in memory only. Both calls use applicationContext, as the old save did. One edge is that conf is captured at composition time. That is fine, because any edit to c recomposes and recomputes it, so the click always sees the current config. The copy and test buttons keep their enabled = conf != null gating unchanged.

The FlowRow here needs the ExperimentalLayoutApi opt-in, so I am adding that import and annotating HomeVpnSettings with @OptIn, just as the settings screen does. The file's header comment also describes save and the probes, and has to be reworded to name HomeVpnStore.save and confFile, the two targets and diagnose. The inline comments at the save and test buttons need the same update.

Tests should pin down diagnose across its inputs. VPN inactive should produce a message that points at turning the tunnel on, whatever the probes returned. VPN active with the router unreachable, and with the router reachable but the LAN host failing, should each give a distinct hint. When both succeed, the message should report the tunnel as working. On the save side, a check should confirm that an invalid config writes neither the stored settings nor the config file, and that a valid one writes both.